The overlay interface that HitColor uses to repaint hit-coloured textures carries an unclear name, u9. Call sites in HitColor and the hit overlay texture mixin don't say what they do. The interface should have a descriptive name so readers understand overlay reloading at a glance. Behaviour must not change.

Today HitColor calls u9.reloadAll() in three places: in setHitColor after updating the colour, and in activate and deactivate. The interface u9 keeps a CopyOnWriteArrayList of registered overlays. Its reloadAll loops over them and calls rivalvisual$onOverlayReload on each. HitOverlayTextureMixin implements it and registers itself at the end of construction. The code works, but the name u9 hides all this. Its own doc comment calls it an overlay texture that repaints itself when the hit colour changes. I'm renaming it to ReloadableOverlay, which matches that description, and leaving it in the a.b.cj.bv package.

This is a pure rename, so the register, reloadAll and REGISTERED members and the mixin hook method stay exactly as they are. I have to update the interface file, the import and three calls in HitColor, and the mixin's implements clause and register call. Any other references to u9 in the project probably need the same edit, and I still need to search for them. No new test is needed. A compile that passes plus a quick check that toggling HitColor still repaints the overlay is enough.